The click-debounce helpers, the app context holder and the SimpleTitleBar view are each imported from several different packages across the app. This date-picker activity still points at the old locations. It needs to build against the single shared location of each, like the rest of the app.

This activity imports SimpleTitleBar from com.ralrazo.view, AppContextHolder from app.context, and ClickCallback and ClickListenerWrapper from app.click. Other screens reach the same helpers through core, appcontext, listener, common.view.click.listener and similar packages. Some also use differently named classes, such as ClickDebounceListener or ClickDelegateListener, for the same debounced click. The project is moving to one home for each: click for the click helpers, appbase for the context holder, and com.evtelix.huangli.view for the title bar. Once the old packages go away, this file stops compiling.

In this file the class names already match the new ones, so only the imports change. The click imports end up after java.util.HashMap. That ordering is harmless. Other files need the same treatment, and some of them also rename constructors, for example ClickDebounceListener to ClickListenerWrapper. I still need to check that the debounce behaviour of click.ClickListenerWrapper matches the wrappers it replaces. For testing, a clean build is the main check, plus a quick tap test that confirm still opens the fortune in type 0 and still takes the edit path in type 1.